On the stock detail bottom bar, tapping Buy or Sell in quick, special or stock-market mode launches the full entrust flow, when it should open the bar's own order panel preset to buy or sell. Once shown, that panel cannot be closed from outside to bring the tabs back. The embedded index frame keeps polling after the bar is hidden. After the suitability prompt, the order should be recorded as a trade. Clearing the account on login should close the open pages. The bar needs to stay quick to use and stop background work when hidden.

Today, in the `btn_buy` and `btn_sell` branches, when trading is enabled with `TradeManager.tradeMode == 1` and `isQuickMode()`, `isSpecialMode()` or `isStockMarket()` holds, the click goes to `onEntrustAction(id)`. That is the full entrust path. I want these cases to call `showOrderPanel` with 5 for buy and 6 for sell, which is probably how the panel picks its direction. The other branches, `showBuySellMenu()` and `showMarginMenu()`, stay as they are.

The bar has `showWidget()`, but nothing undoes what its index frame starts. I'm adding a public `onHide()` that stops `dpIndexFrame.autoRequestAdapter` and removes the frame's `networkListener` from `NetworkManager.getInstance().configItems`. Without this the periodic requests keep running while the bar is off screen. It has to guard against `dpIndexFrame` being null, since the frame may never have been built. I'm also adding `hideTitle()`, so the host can close the order panel and show `tabLayout` again. It does nothing when `orderPanel` is null, which also covers the bar before the panel exists. I'm assuming `tabLayout` is always set once the panel exists, but that still needs a look. Whoever hides the bar or needs the tabs back should call these two methods; I still need to find those callers and wire them in.

Two smaller calls change. In the suitability confirm listener, `submitConfirm` becomes `submitTradeRecord`, with the same code, price and "1" arguments, so the order is recorded after confirmation. In both `clearAccount` branches, `setClearAccount(true)` becomes `finishActivities(true)`. The bundle that still carries "clearaccount" keeps the flag for the next screen, so closing the open pages is what actually changes. I should check that both methods already exist with matching signatures, and that `finishActivities` does not close the activity that is about to open login.

A test should check that Buy and Sell in quick, special or stock-market mode open the panel with 5 or 6 and do not start the entrust flow. It should check that calling `onHide()` before the index frame exists does not crash, and that after showing and hiding the bar no more index requests fire. It should check that `hideTitle()` before the panel is built is harmless, and that after it the tabs are visible again.